On the lawyer's screen of unanswered calls, if loading the next page fails with a network error, the next pull-up skips that page and fetches the one after it. The caller on the failed page never appears in the list. A retry after a failure should fetch the same page again, so no missed caller is silently dropped.

UnCatchTelLawyerActivity pages its "lawyer_telephone_no_answer" results with a page counter. The counter is probably advanced before the load-more request goes out, and the failure handler only shows the toast. So after one failed load-more, the counter already points one page too far, and the next pull asks for the page after the lost one. The sibling history screens are getting the same fix in their onFailure: when fetchDataStyle is 1, curPage is decremented. I'll use that same pattern here, so all the paged lists behave alike, rather than restructuring this one screen to advance the counter only on success. A failed refresh (style 0) must leave curPage alone. Two things still need a look in this activity. Does a successful refresh reset the counter? Does it re-enable load-more once the last page has turned it off, as the siblings now do?

The test needs several pages from only a few callers. So it places three calls from callers with zero balance, which leaves them unanswered, then sets the activity's pageSize to 1 and refreshes. The adapter reports four items for three callers, so it holds one extra item besides the rows. After the refresh it should hold two. The test then forces a single failure of "lawyer_telephone_no_answer", waits for the "network error" toast, and pulls again. That pull should bring the count to three, with 小乙, the second page, at position 2. Had the page been skipped, 小甲 would be there instead.